The classification screen and its two background loaders carry redundant noise. They cast the database helper to its concrete type on every DAO lookup, qualify the activity reference where a plain one would do, keep a throwaway local in the options-menu handler, use a raw reflective class type that needs warning suppression, and wrap an already-string value in another string conversion. This clutters the code and produces IDE and compiler warnings. I want these spots simplified so they read cleanly and build without those warnings. Menu handling, loading, scanning, regrouping and category lookup must behave exactly as they do now.

Today `ClassifyActivity` obtains its category and app-item DAOs with `((ItemOpenHelper) getHelper()).getDao(...)`. `DbLoaderTask` and `ScanTask` do the same through `activity.getHelper()`. The helper type probably already exposes a generic `getDao` that yields `Dao<Category, Integer>` and `Dao<AppItem, String>` without the cast. I still need to confirm the declared return type of `getHelper()` in `AbstractSpaceActivity` before dropping the cast. If the cast is redundant, the `ItemOpenHelper` import becomes unused in all three files and can go. The `SQLException` handling around these calls stays as it is.

Several places pass `ClassifyActivity.this`: the update agent call, the construction of `DbLoaderTask` and `ScanTask`, and the click listener on the unscan expand view. A plain `this` is equivalent only where the code sits in the activity's own methods and not inside an anonymous or inner class, such as the update listener just above the update call. I need to check each site's enclosing scope. If any of them sits in an inner class, replacing the qualifier would silently change which object gets passed, or break the build, so I keep the qualifier there. In `onOptionsItemSelected` I fold `item.getOrder()` directly into the switch. The order-0 and order-1 semantics described in the comment do not change.

Two related cleanups belong with this. In `ScanTask.getInstallLocationFlag`, the raw `Class cl` local exists only to call `getField("FLAG_EXTERNAL_STORAGE")`. Calling that on `ApplicationInfo.class` directly removes the raw type, and with it the `@SuppressWarnings({"unchecked","rawtypes"})`. The reflective lookup, the catch-all `Throwable` and the -1 fallback stay the same. In `CategoryLocalDao`, the bound argument is `String.valueOf(LocalUtils.encode(String.valueOf(key)))`. If `encode` returns a `String`, the outer conversion is a no-op and the bound value is identical. I should check `encode`'s return type first, because a different type would make the outer conversion meaningful.

No behavior should change, so there is nothing new to unit-test. What matters is that the project compiles without the removed casts and without the suppression annotation, and that the existing flows still work. Opening the screen should load from the database, triggering a scan should rebuild categories, and moving an item to another category should still correctly tell an existing category row from a new one and append a group when needed. A quick check that the feedback menu item still opens, and that the category lookup by package name returns the same row as before, would pin the remaining cases.